The number lookup in BrainsActivity doesn't work. After a random number is picked, the app never fetches anything for it. The request puts the address into the wrong field, and the background work is started through an unclear helper class rather than the activity's own fetch. The lookup should actually request the address built from the number.

Today fetchNumber builds an ApiRequest and assigns the decoded prefix plus the random value s to request.body. It is supposed to be the target address, so the request goes out with no proper url and the lookup can't succeed. I'll assign it to request.url. The prefix expression itself stays as it is, and I won't interpret the encoded string.

The method that picks s then starts a Thread around androidx.appcompat.app.ufeafufeb5u62aufedd(this, 1). It's unclear what that class does, and it only reaches fetchNumber indirectly, if it reaches it at all. I'll pass this::fetchNumber straight to the Thread so the intent is explicit.

The helper class may have other callers, so that still needs a look before anything removes it. Since fetchNumber now clearly runs off the main thread, any view updates it makes should probably be checked for posting back to the UI thread.

A test should pin down that the request's url, not its body, carries the prefix followed by s. It should also check that triggering the pick leads to exactly one fetch for the chosen value.